Our Robolectric UI tests depend on a project-specific helper class, Money, for generic chores like waiting for on-screen text, pulling a refresh layout, tapping a view, finding a view by its text and waiting for a toast. Those chores should live in the shared test driver, AppDriver, so every suite uses a single set of them.

In the messages test, the wait for "您已成功存入盈利宝货币A 10000.00元" goes through Money.waitText, and the reload goes through Money.pull on R.id.msg_refresh followed by another Money.waitText. The rest of the test already uses AppDriver.texts. So the generic driver handles reading text while Money handles waiting for it, which splits the same job across two classes. I am moving the waiting and pulling into AppDriver as waitTexts and pull and switching this test over. Money.loggedIn and Money.user stay where they are because they set up domain state.

The same swap goes into the bank card, trade record, bank select and withdraw tests. There, tap, withText and waitToast also move to AppDriver. Money.ancestor and Money.returnResult stay in Money for now. I still need to check whether any other callers of the old Money methods remain before I delete them. waitTexts has to time out and fail the same way waitText did, so these tests keep catching a missing message, and the check that the month header "2015年03月" appears exactly once stays as it is.